The sleep countdown dialog on the player page's more menu has a test that opens the dialog, runs a five-minute timer to its end, and checks the close row. Nothing in it covers the "播完整首歌再停止" (stop after the current song) switch. We want the test to also confirm that this switch's label is readable, and that tapping the row turns the setting on. This matters because a regression there would silently break a user-facing sleep option without failing any test.

Today SleepCountdownDialogTest drives the player page's more menu to open the sleep countdown. It picks five minutes, advances time until playback stops, and asserts that the first option row (hg7) shows its selected marker (esh) again while hg8's marker is gone. Then it checks that the close row hgi reads "关闭" and that a click closes the dialog. The stop-after-song row, hgh, sits between those steps and is never touched, so whether it reads and whether it writes the preference is untested.

I want to extend the same scenario rather than write a separate test. The dialog is already open and in a known state, so the new checks fit in right after the timer-off assertions and before the close row is clicked, which dismisses the dialog. I find the label inside hgh with the existing findText helper, using the text "播完整首歌再停止", and assert it with Readable.assertReadable. Then I perform a click on hgh and assert SettingsManager.getInstance().isStopAfterSong() is true. I check readability a second time because toggling might restyle or hide the label. Checking through SettingsManager makes sure the tap changes the real setting, not just the visual switch. That needs a SettingsManager import. assertTrue is probably already imported; that still needs a look.

One thing to watch: the assertion assumes the setting starts off. If earlier code in the test, or a leftover from state shared across tests, has already turned it on, the click would flip it off. The starting value under Robolectric probably needs a look. I also update the class doc comment to mention the switch.